The main screen's bottom tab bar code does not build against the TabLayout library the project depends on. It refers to members such as TabLayout.h_2, TabLayout.d_2, TabLayout.g_2, tablayout.g(i), tab.e, tab.b() and tab.d, which are not names the library's public API offers. The same problem appears in other screens and adapters. I want MainActivity to compile against the real library while keeping its current behaviour: the ViewPager and tab bar stay linked, every tab shows its custom view, and the icons and title colours still switch on selection.

MainActivity links the ViewPager to the TabLayout through a page-change listener built from tablayout. In initView it loops over the tabs, sets each tab's custom view from adapter.getTabView(i), and selects it. It then registers a tab-selected listener. That listener swaps the iv_icon image between the select and unselect mipmaps for positions 0 to 2 and recolours the title. The logic itself is sound. The problem is that every library member is reached through a short, unclear name (h_2, g, e, b, d_2, g_2, d) that the TabLayout API does not expose, so the file cannot compile.

I intend to replace each of these names with its public counterpart, matching by role. The page-change listener that takes the tab layout becomes TabLayout.TabLayoutOnPageChangeListener. The indexed lookup becomes getTabAt. The view slot on a tab becomes customView. The no-argument call on a tab becomes select(). The listener interface becomes OnTabSelectedListener, its parameter type becomes TabLayout.Tab, and the integer used in the when branches becomes position. An alternative is to keep the odd names behind local aliases or extension properties. I reject that because it hides the real API and repeats the confusion in every file. The same mapping is needed in SearchActivity's tab listener, and the RecyclerView adapters need their own renames to Adapter and ViewHolder. Other files in the project probably need a look for the same pattern.

The behaviour must not drift. The loop still calls select() on every tab in turn, the listener is registered only after that loop, and the not-null assertions on customView stay as they are. The comment on onTabUnselected says a position outside 0..2 keeps its icon and only has its title recoloured, and that must still hold. The colour pairing between onTabSelected and onTabUnselected, orange_f7ba13 for selected and gray_cbcbcb for unselected, also stays untouched.

For verification, the first check is that the module builds. After that, a UI test should confirm three things. Tapping each tab switches its icon to the select variant and reverts the previous tab to unselect. Swiping the ViewPager moves the tab indicator. Each tab renders the custom view returned by getTabView.